When persisting a sync response in FirstApiSync, any item that fails mid-loop leaves the database transaction open. It is never ended, so the partial writes are never cleanly rolled back, and the database connection can be left stuck in a transaction for later work. The writes for a response should be all-or-nothing, and the transaction should always be closed, even when an item throws.

Today the code calls db.beginTransaction() and loops over the SyncDefinitionItemExecuteResult entries. For each one it maps the 1-based itemId to classes.get(itemId - 1) and calls SyncService.persistSelectResult. Only after the loop does it call setTransactionSuccessful() and then endTransaction(). Several steps in the loop can throw: classes.get with a bad itemId, getResult() returning null, or persistSelectResult itself failing. If any of them does, both calls are skipped and the transaction stays open on the shared database from DatabaseHelper.getDatabase(). That probably breaks or blocks later database work on that connection.

I'll use the standard Android pattern. The loop and setTransactionSuccessful() go inside a try block, and endTransaction() goes in a finally. When an item throws, the transaction ends without being marked successful, so SQLite rolls back every write for that response, and the exception still propagates to the caller as before. I'm not adding a catch, because swallowing the error would hide failures from the code that decides whether to keep fetching. The return of returnRowResultSize after a successful commit is unchanged. I'll also update the comment to say a throwing item rolls the response back. A test should make persistSelectResult throw on a later item and check two things: the rows from earlier items in the same response are not present, and the database is no longer in a transaction afterwards.